The egg checkout opened from the web page has no way to ask the server for an order preview before paying. Buying the previewed egg item already works, but nothing fetches that preview. Users need to see it, with their chosen address and coupon, before payment.

The view model already has payItem, which buys "the previewed egg item" using a prepareId, and buyMallTailOrder, which shows the usual pattern. Nothing fetches the preview itself, so the checkout dialog cannot show the price or react when the user changes address or coupon. I'll add a method that takes itemId plus a nullable addressId and couponId. It builds a JSON body through RxUtils.jsonBody with the repository's gson and sends it to a previewEggOrder endpoint on the api. That endpoint still has to be declared in the API interface. The dialog calls this through a ShopViewModel, so I need to check whether ShopViewModel inherits from this class or needs its own copy.

I'm routing the answer through RequestHelper.subscribe with code 10 so it arrives on searchResult, which the dialog already observes. That avoids a new LiveData. The edge case is an unselected address or coupon. Those nulls go into the map, and whether gson drops them or sends explicit nulls depends on its configuration, so that needs checking against what the server expects. A test should pin down the request body keys, the null handling, and that the reply reaches searchResult.